The HTTP helper that posts requests and builds the shared client is hard to read and review. Its locals and parameters carry meaningless names such as str1, str2, localHttpPost, localBasicHttpParams and paramRequest, and the success check compares against a bare 200. Anyone tracing a failed request has to decode each name before following the logic. I want the post routine and the client setup to read clearly, with names that say what each value is and a named status constant, while behaving exactly as today: same result codes, same logging, same connection settings.

Today post takes a RequestBean, reads its URL, and returns null at once if it is missing. Otherwise it builds an HttpPost, turns every param entry into a BasicNameValuePair with String.valueOf on the value, and sets a UTF-8 form entity. It logs the URL and params, then executes on the shared client. On status 200 it reads the body line by line, wrapping the stream in GZIPInputStream when Content-Encoding contains "gzip" in any case, and returns the joined text. Any other status aborts the post. A ClientProtocolException sets result code 3. An IOException aborts, sets code 2 and returns null. createClient lazily builds one DefaultHttpClient, with the proxy from Proxy.getDefaultHost, pool and timeout limits, HTTP/1.1, a user agent, and http and https schemes on a ThreadSafeClientConnManager.

None of that is wrong for this task. The problem is that the names hide it. str1 is the URL, str2 a line, localHeader the Content-Encoding header, localArrayList the name-value pairs. Reading the exception handlers means holding names like localClientProtocolException in your head. So I rename each to what it holds: request, url, httpPost, pairs, iterator, entry, client, response, builder, in, encoding, reader, line, with e for the caught exceptions. In createClient I use params, proxyHost, schemeRegistry and connectionManager. I also swap the literal 200 for HttpStatus.SC_OK, which needs one new import.

I could go further and fix generics on the raw ArrayList and Iterator, or restructure the read loop. I am keeping this to names and one constant so the change can be reviewed as pure renaming, with no way for behavior to slip in. The explicit (Map) cast before entrySet is redundant, because the same expression already calls isEmpty without a cast. getParams probably returns Map already, so I drop the cast. I will confirm that against RequestBean before relying on it. The existing comments stay where they are, and so do the two setContentCharset calls in the same order, since moving them would change the protocol default the client ends up with.

The edge cases to keep in mind are all things the renames must not disturb. A null URL still returns before any client is made. Params that are null skip both the entity and the params log line, and params that are empty skip only the entity. The gzip test still lowercases before indexOf. The IOException path still aborts before setting code 2. A non-200 response still leaves the result code untouched. Because local names sit close to each other here, such as in, encoding and response, I need to check that no rename shadows a field or captures the wrong value.

The same cleanup goes to the rest of the http classes so the package reads consistently. That means renaming constructor and setter parameters in RequestTask and RequestBean, and using body rather than str in doInBackground. RequestCallback loses its redundant abstract modifiers. RequestManager starts the task inline. CrashReporter's parameters and locals get the same treatment, including dropping a local that was never used. None of these change signatures that callers see by type, only by parameter name.

A test should pin down the behavior that the renaming must preserve. With a stub server, a 200 response with a gzip Content-Encoding should come back decoded and joined without line breaks. A non-200 response should give null and leave the result code unchanged. A connection failure should give null and result code 2. A null URL should give null. Running the same checks before and after shows the change is behavior-neutral.